The message list view holders pick a layout for each notification by switching on bare integers such as 4, 5, 20, 21 and 16. Nothing in these switches says what those numbers mean, so a reader has to look elsewhere to learn which message kind each case handles. Someone changing one of the values could easily miss a spot. The dispatch should read in terms of named message types. Which handler runs for which type must not change.

In BigImageViewHolder the switch on entity.getType() routes raw values to handlers. It sends 4 to attentionYou, 5 to attentionLine, 6 to attestationSuccess and 7 to systemInfo. Both 20 and 21 go to systemActivityInfo. It sends 3 to attentionStore, 14 to marsPointInfo, 9 to storeInfo, 13 to approveCancel, 17 to recommendCity and 16 to reportError. Everything else falls to the default case. SmallImageViewHolder has the same problem for its types (1, 2, 8, 11, 12, 15, 22). The real fix is to give these values one home with readable names. MessageAdapter is the natural owner, since it chooses between the view holders. I'll reference constants like MessageAdapter.TYPE_ATTENTION_YOU and TYPE_SYSTEM_REJECT_ACTIVITY from both holders rather than add local constants to each class. Local copies would just duplicate the table and could drift apart.

The constants have to be compile-time static finals so they still work as case labels. Each one must keep exactly the value of the literal it replaces. Getting one wrong would quietly send a message to the wrong handler, or into default. The same goes for the fallthrough of 20 and 21 into systemActivityInfo. The adapter's own view-type selection probably uses these same numbers and should switch to the constants too, but I still need to check that. A test should feed each type value through bind and assert that the expected handler runs, including the 20/21 pair and an unknown type reaching default.